The EncryptedBackupsSecrets message class builds its default, empty epoch list through a shared empty-list constant in a package that sits outside the app.messaging package holding the rest of its protobuf support. That empty-list value should come from app.messaging like its other dependencies, so the message's dependencies live in one place.

Right now the constructor of ArmadilloApplication$Armadillo$Signal$EncryptedBackupsSecrets sets epoch_ to ListFactory.EMPTY, imported from messaging. Almost every other protobuf helper it uses, such as ProtoParser, FieldInfo, CollectionFactory, ProtoList and MessageOrBuilder, comes from app.messaging. The empty epoch list is the odd one out. I will point the import and the assignment at EmptyProtoList.EMPTY in app.messaging. Nothing else in the constructor changes: the ByteString.EMPTY defaults for tempOcmfClientState_ and mailboxRootKey_ stay as they are. The builder import from messaging also stays.

epoch_ has to remain assignable from the new constant. So EmptyProtoList.EMPTY must probably satisfy the same list type epoch_ is declared with, likely ProtoList. I still need to check every other place ListFactory.EMPTY is used and confirm whether ListFactory can go away. A test should build a fresh instance and check that the epoch list is empty. It should also check that any mutation path copies the list rather than writing into the shared constant.